MapsActivity and several other activities get their view binding from a generic MultiFactory object whose purpose is unclear, created with a bare numeric argument. The binding delegate should state the layout binding type it produces, so the activity's binding is typed and readable. It should match how the other activities get theirs.

Today MapsActivity builds its delegate as MultiFactory(1) and exposes binding as ActivityMapsBinding through it. The constructor says nothing about which binding it makes, and what the 1 means is unclear. The type comes only from the property's declared type. The same MultiFactory also shows up as the declared type of a featureFlag constructor parameter in the contact use cases, which then assign it to a FeatureFlag field. So the class is overloaded and confusing. I'll replace it here with dataBinding<ActivityMapsBinding>() from the shard ext package. That names the binding type explicitly at the delegate, rather than relying on inference through the property. I keep bindingDelegate as a separate field, because other code in the activity probably refers to it, and that needs a look.

The same swap goes into MemberRequestListActivity, InvitationLinkActivity and RoomMemberListActivity. The use cases switch their parameter to FeatureFlag. Before MultiFactory can go, any remaining imports elsewhere need checking. A test should launch MapsActivity and confirm the binding inflates and is usable after setContent-style setup, without crashing on first access.